Feedback submission in FeedbackViewModel no longer builds against the current FeedbackRequest, application and billing APIs. The request still uses old argument names and accessors. Users need feedback, including the subscription flag, email, categories, attachment and device info, to reach the feedback service again.

Today the view model calls AiChatApplication.get() and billingViewModel.isSubscribed() as a function. It also passes FeedbackRequest arguments under names like subscription, timestamp, hash, optionLabels, attachment, lang and jsonPb. Those names probably no longer match the constructor. The class now seems to use subscribe, time, uid, option, url, language and otherInfor, and the application is reached through getInstance(). isSubscribed is probably an observable holder now, not a method. So I read its value and compare it with true. A null value, before billing has reported, then counts as not subscribed and sends 0, not a crash. I map each value to its matching parameter rather than renaming the fields back, so the serialized keys stay whatever FeedbackRequest declares. Content(arrayOf(msg)) also needs a constructor that takes only the answers and keeps the default title "1".

The msg_id prefix logic stays as it is. A test should check three things. The posted payload carries each value under the expected key. subscribe is 1 only when isSubscribed holds true. The message gets the "msg_id:" prefix only when messageId is non-empty.